Across the fragments, progress indicators and error messages are picked with bare integers. 5 means the blocking progress dialog, and 4 means the general flash-style error message. These numbers are copied into showProgress, hideProgress, showError and ExceptionManager calls all over the test summary, exam, instruction, question and live screens. Nobody reading the code can tell what 5 or 4 stands for without checking the base fragment, and a typo silently shows or hides the wrong indicator. I want these call sites to name the kind of indicator they mean, with no change in behaviour.

In the test summary fragment, the observer on viewModel.mState calls showProgress(5, …) when loading. The message is "marking for review" when the state's tag is "mark-review-question" and "fetching data" otherwise. Success and error states call hideProgress(5). Every general error path calls showError(4, …). That covers the HttpException branch that falls through to the else case, the catch around body parsing, the non-HTTP API exception branch, and the click listener that reports R.string.error_no_questions. The comments even spell out "Progress id 5" to explain the number, which shows the literal doesn't say enough on its own.

The cause is plain magic numbers. The base fragment clearly dispatches on this id to choose a presentation: a dialog for 5, a flashbar-style message for 4. Every caller hard-codes that knowledge. The same pair of numbers repeats in TestExamPagerFragment, TestInstructionFragment, QuestionFragment and TestLiveFragment, and also in ExceptionManager.consumerThrowable. A mismatch between a show and its hide would leave a dialog stuck on screen.

I'll reference named constants, Constants.Tag.DIALOG and Constants.Tag.FLASHBAR, from the shared utils Constants object. I could define private vals in each fragment or in BaseFragment, but the values are also passed into ExceptionManager. A single shared place keeps every consumer on the same definition. I'll also rewrite the comments that talk about "id 5" or "field 4" so they name the tags instead. I won't touch the string tags on states such as "mark-review-question". They are a different concept, used to choose messages, and showError(errorItem.field, …) and showError("start-test", …) also take non-numeric identifiers that should stay as they are.

Edge cases matter here. The constants must hold exactly the values 5 and 4, and be of whatever type the base fragment's signatures accept. I still need to check how showProgress, hideProgress and showError declare that parameter. Per-field errors pass a field name through the same showError, so the tag type probably has to keep working with those too. The 500 and 401 branches and the JSON parsing stay untouched. Only the literals change.

Beyond this file, every other caller needs the same swap, along with the Constants import. That includes the pager fragment's loading, success, error and empty states, the instruction fragment, the question fragment and the live fragment. I should also grep for any remaining 4 or 5 passed to these methods. A test should confirm that a loading state followed by success or error shows and then dismisses the same dialog. It should also confirm that a generic API error still reaches the flashbar path, with the same type and message text as before.